In the full-screen image view, pinch-zoom does not behave correctly once the picture finishes loading. The zoom state stays tied to whatever the view held when loading began, not to the real image. Zooming and panning should work on the loaded image itself.

Right now the PhotoViewAttacher is created on imageview as soon as the Glide request starts, and update() is called once, immediately. At that moment the view still holds no drawable, or only a placeholder. When onResourceReady fires, the listener hides progress_bar, shows imageview and returns false so Glide sets the drawable itself. Nothing tells the attacher that the drawable changed, so its matrix and bounds stay computed for the old content. That is probably why zoom misbehaves on the final image.

I want to call update() again when the resource is ready. Since returning false means Glide assigns the drawable only after the listener returns, calling update() inline would still see the old drawable. Posting it to imageview's queue runs it after Glide has set the image. I am keeping the early update() call and the false return value, and I am updating both comments to explain the two sync points. Note that photoViewAttacher is assigned right after into(), so it is probably set before the posted runnable runs. That ordering is worth checking for a cached load that might complete synchronously. A test should load an image and confirm that zoom and scale limits match the loaded drawable's size.